In the permissions screen, the newsletter consent row should draw its divider line above the switch, with the explanatory subtext below the switch. The test only checks that the switch starts unchecked. It should also guard this layout order, so that a reordering that misplaces the line is caught.

The test opens the permissions screen and finds the newsletter SwitchCompat through its subtext string, R.string.newsletter_toggle_subtext_firstStep. It asserts that the switch starts unchecked and that the unused combined-consent tile, first_tile, is not shown. Nothing yet checks where the row's divider sits relative to the switch, so a layout change that moves the line could pass unnoticed. I want to pin that the divider ends at or above the switch's top.

I find the explanation view with ShopScreens.waitForText on the decor view, so the check waits until the text is actually laid out. From its parent I look up R.id.filter_divider and assert that its bottom is less than or equal to the newsletter switch's top. Going through the explanation's parent ties the divider to this row rather than to any other filter_divider on the screen. I use <= so a divider that touches the switch still passes. This comparison probably assumes the divider and the switch share the same parent coordinate space, and I still need to confirm that in the row layout.